In AuroraGoodSelectScreen, the background-render override and the key-press override have vague parameter names (gx, gy, b, c). This makes it hard for anyone reading or maintaining the screen to follow. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

The background method m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so I'll call them mouseX and mouseY. The method body is unchanged. The key handler m_7933_ takes key, b and c. It closes the container when the key is 256 (Escape) and otherwise passes all three arguments to super. From the standard key-press contract, b and c are probably the scan code and the modifier flags, so scanCode and modifiers fit.

The rename is purely local. The forwarded call has to use the new names, and the argument order must stay the same. The method names keep their unclear form because they must still match the overridden signatures, and renaming them would break the overrides. Callers are unaffected because they bind by position. No test needs to change. A quick check that Escape still closes the screen and other keys still reach super is enough.